Snackbars in the image-save callback are created with a bare duration of 0, so it is unclear how long the save-success and failure messages stay on screen. The durations should read as named constants so the intent is obvious to maintainers, and what users see should not change.

ImageSaveCallback builds three snackbars: "Image saved to gallery!" with an OPEN action, and "Unable to save image!" both when the returned path is empty and in onFailure. Each passes the literal 0 as the duration. Readers have to remember what 0 means for Snackbar.make. The same kind of bare literal appears elsewhere in the codebase, such as the LinearLayoutManager orientation and permission result codes in tests, so I am cleaning these up together.

I'll use Snackbar.LENGTH_LONG rather than LENGTH_SHORT or a custom millisecond value. As far as I know, 0 is the value of LENGTH_LONG in the Material library, so the name fits. This is a pure readability change. Snackbar timing, the empty-path check and the OPEN action stay as they are. Existing save tests, such as the one checking that denied permissions save nothing, should still pass. A test could also pin down that each snackbar's duration is LENGTH_LONG.